RankAdapter builds its score label and loads student avatars through helpers with unclear names that sit in unrelated library packages. That makes the adapter hard to read and easy to break. It should use plain string building and the app's usual avatar-loading path, like the other list adapters.

Right now, to build the score-and-badge text, RankAdapter calls org.conscrypt.a_2.d with the score text, a newline and the badge text. That call only joins three strings, and a plain concatenation says the same thing directly. The spans that follow still start one past the score text, skipping the newline, so the text needs to be exactly score, newline, badge. For a non-empty avatar URL, the adapter calls com.bumptech.glide.d_2.n with the image view, the URL, the loading drawable and 192. What that method does, and what 192 controls, is unclear from this call alone.

I am replacing that call with AppUtils.loadImageWithGlide(view, url, placeholder), the same call LikersAdapter and both suggestion adapters move to. That puts avatar loading in one shared place instead of each adapter calling the unclear helper. Before relying on it, I still need to check whether that helper applies any size limit like the old 192 argument.

The fallback for a missing avatar stays as it is: the default male avatar, with a background tint from paletteColor keyed on student_id. A test should pin two things. The label text must be exactly score, newline, badge, so the spans cover only the badge line. An empty or null avatar must still get the tinted placeholder instead of a Glide load.